Dialog fragments and regular fragments cancel their in-flight API requests through two different, inconsistently named calls on the API's web client, and the dialog one is an opaque single-letter method. Both should cancel pending requests the same way, with a readable name.

Right now APIDialogFragment reaches into getApi().webClient and calls a() in onDestroyView, onDismiss and onCancel. Each time this happens before the superclass call. Meanwhile BaseFragment.clearApiCache goes through getApi().w and calls cancelAll(). So the same "drop pending requests" intent goes through two different field names and two different method names, and what a() does is unclear from the call site. I want a single, descriptively named cancellation entry point on the web client, and every caller should use it through the same field, w.

I'm keeping the call placement and ordering in all three dialog callbacks exactly as it is. Only the target changes, so teardown behaviour shouldn't shift. The web client class itself and any other callers of a() or cancelAll() still need updating, and I'll search for them. A test should check that dismissing, cancelling or destroying the dialog cancels outstanding requests, and that clearApiCache does the same.